The recommerce search ("bap" search) needs a filter sheet with an Område section. That section should list each place together with the number of hits currently held for it. Picking a place and pressing Bruk should narrow the results, and the hit count should update to match. Today a place can only be applied as a filter from the link.

Today the search page accepts a location through the URL. The existing test loads search.html?q=sykkel&location=Bergen and expects the Bergen hit. There is no test for choosing a place from inside the app, and probably no working way to do it. Users should not have to edit a link to narrow by area, so the page needs a Filter entry that opens a sheet. The sheet needs an Område section that, once opened, lists places with counts. Those counts are worked out from the hits the page already holds, not fetched again. Selecting one and pressing Bruk re-runs the search with that location, reusing the same path the link filter already goes through.

The test should pin down the whole flow for q=sykkel. Before filtering, it expects "Sykkel, Trek FX 3" and "3 treff", and the sofa stays out. In the sheet, the labels must appear in the order Område, Oslo, 2, Bergen, 1. After picking Bergen and pressing Bruk, only "Barnesykkel 16 tommer" remains and the count reads "1 treff". The other files, the sheet view and the counting logic, still need checking to confirm they produce that order.